Across the SDK's Gson model and request-body classes, `SerializedName` is imported under the one-letter alias `c` (and in one place `JsonParser` as `j`). Annotations like `@c("Context")` are cryptic and hard to search for. The models should use the full annotation name so they read clearly and are easy to maintain. The serialized key names must not change.

`FavoriteContext` imports Gson's `SerializedName` as `c`. It then tags each constructor property with `@c(...)`: `SubmittedFilter`, `SubmittedForm`, `ParameterData`, `RecordInfo` and `Context`. The alias does nothing at runtime, since Gson sees the same annotation either way. The cost is readability and grep-ability. Anyone looking for JSON key mappings has to know that `c` means `SerializedName`. The same pattern shows up in many model files: request bodies, enums such as `ScriptResultCode` and `SectionViewPosition`, and Parceler-annotated classes. A `JsonParser as j` alias sits in `GetItemSectionsItemsBody`. I want to fix this everywhere at once, not leave a mix.

The fix is mechanical. I import `SerializedName` plainly and replace each `@c` with `@SerializedName`. Every string argument stays exactly as it is, because these keys are the wire format and even a case change would break parsing. In this file there is no name clash, since nothing else is called `SerializedName`. A quick round-trip test is enough. It should serialize a `FavoriteContext` and check that the output JSON keys are still `SubmittedFilter`, `SubmittedForm`, `ParameterData`, `RecordInfo` and `Context`, then deserialize that JSON back into the same values.